The lost-person list treats a field that holds only spaces as real content. Such a name, age, sex, address or feature goes into the row text as it is. A lost time made only of spaces is sent to the date formatting and can crash the row. The list thumbnail also loads the full photo path, while the other list screens are moving to the shared small-image address. Fields with only whitespace should count as missing, the same as empty ones. The thumbnail should use the same small-image form as the other lists, so rows look consistent and load lighter images.

In getView, the name, age, sex, address and feature from LostAgeInfo are each checked with StringUtils.isEmpty and set to "" when empty. That check probably catches only null or zero length. A value of "   " passes through to the subtitle text. For lostTime it is worse. A non-empty, all-space string enters the formatting branch, and "   ".split(" ") in Java gives a zero-length array, so tlist[0] throws. Checking with StringUtils.isBlank closes that path and also keeps whitespace out of the displayed text. I use it for the name, age, sex, address and feature checks, and for both lostTime checks: the empty one and the negated one that guards formatting. The other adapters and activities are making the same isEmpty-to-isBlank swap, so this file should match them rather than trimming each value on the spot.

The photo currently goes through StringUtils.nullToEmpty, so the raw stored path is appended to the base address. MoreVolunAdapter, LostInfoAdapter3 and ConformDingdanActivity are switching to StringUtils.toSmallImageUrl, and I follow them here. One thing needs checking before I rely on it: does toSmallImageUrl handle a null path the way nullToEmpty did? The comment above the call says a null path requests only the base address. If the helper behaves differently, that comment has to change.

Some things stay as they are: the "1" check for the found badge, the empty first lostTime block, and the layout of the summary text. Tests should cover the following. A whitespace-only name or address shows as blank text. A whitespace-only lostTime skips date formatting without throwing. A normal "YYYY-MM-DD hh:mm" value still gives the year-and-month text. A null or normal photo path produces the expected thumbnail address.